ElreLinXinXiActivity no longer compiles against its TabPagerBinding3 layout binding. The binding's accessors for the view model and the view pager were renamed. The activity has to be brought back in line so the message, video and voice tabs build and show again.

Right now initViews assigns binding.vm from viewModel and wires the adapter to binding.contentVp. It then calls tabLayout.setupWithViewPager against that same field. The generated TabPagerBinding3 now probably exposes the pager as viewPager and the view model variable through setPageInfo, so both references break. I'll switch to binding.setPageInfo(viewModel) and use binding.viewPager in both places, the adapter assignment and setupWithViewPager. Otherwise the tabs would attach to a view that doesn't exist. I'm leaving the layout names alone; other generated bindings were touched in the same sweep, so the layout is the source of truth.

The fragment order (message, video, voice) and the tabTitles array stay as they are. I still need to check any other users of TabPagerBinding3 for the old vm and contentVp names. A build plus a quick check that the three tabs render with titles and swipe correctly is enough verification.